The call log code in the wear contacts app compares special phone numbers and call types against bare literals. The literals are strings like "-1" through "-5" in the call log list adapter and ints like 5, 6 and 7 in the call type converter and the adapter's icon switch. Readers cannot tell what these values mean. The same values are repeated in several places, so they can easily drift apart. Each special number and each LG call type should be referred to by a meaningful name, used consistently wherever they are checked, with no change in behaviour.

Right now `convertNumberToLgSpecialName` in the adapter uses a local `defaultValue` of "-1" when the number is empty. It then maps "-1" and "-4" to the unknown string, "-2" to private, "-3" to payphone and "-5" to the broadcast message label, and passes anything else through. The icon switch has `case 5`, `case 6` and `case 7` for the SMS, reject and waiting icons, next to the named `Calls` constants for the standard types. `CallTypeConverter` uses bare 0 through 7 in `convertLgCallTypeToLgBasicType`, `convertCallTypeToNative` and `isNativeCallType`. Nothing is wrong with the values. The problem is that their meaning lives only in comments and in the reader's memory.

I'll put the special numbers in a `LgSpecialNumber` utility and the watch call type codes in a `WatchCallType` utility, and replace every literal in both files. I'm not reusing `Calls` constants for the extra types because 5, 6 and 7 are LG's own codes, and a separate class keeps them grouped with the basic 1–4 and the undefined 0. The constants have to be compile-time constants, `static final` int primitives, because the adapter uses them as `case` labels in a switch. The string constants must keep the exact existing values so that the `equals` checks behave the same. That includes the empty-number fallback, which now becomes the unknown constant.

This is meant to be a pure rename. A test should check that each special string still maps to the same resource. It should also check that `convertLgCallTypeToLgBasicType` still returns the same codes in the same precedence order, with SMS first, and that `convertCallTypeToNative` still passes only 1 to 4 through and turns anything else into 0. I should also look for other places in the project that still use these literals.